The order callbacks onDebug and onInfo carry real failures. onDebug reports orders-of-the-day load errors, and onInfo reports order-search errors. Their names suggest logging levels, so readers and implementers misread them. The callbacks should be named for the failures they report, so each error path is obvious.

In OrderRequest, the ordersOfTheDayCode branch calls listener.onDebug when the result is null or the code is not 200. The 145 branch, which is the search, calls listener.onInfo in the same two cases. OrdersOfTheDayActivity treats onDebug as a load failure and switches its containers to show mainContainer. It treats onInfo as a search failure and hides the progress dialog. The doc comments in OrderRequest and the comment beside searchOrders also refer to these names. Renaming the two OrderListCallback methods to onOrdersOfTheDayError and onSearchError fixes the misleading names without changing any behaviour. I'm keeping them as two separate methods rather than folding them into onError, because onError takes a code and the activity handles each failure differently.

Everything that implements or calls these methods has to change together. That means the interface, both OrderRequest branches, OrdersOfTheDayActivity, MyOrderActivity's empty stubs, and the comments that name the old methods. A test should check that a null result or a non-200 code on each request reaches the matching renamed callback, and that the search path still hides the progress dialog.